BlockFlipAction no longer builds cleanly against the reworked base classes. Its createNew claims to override something that is probably no longer declared, and copyFrom relies on a raw Iterable cast. It should compile without errors or unchecked warnings, and copying should behave as before.

Today copyFrom replaces flipActions with Lists.transform(source.flipActions, Grips.GripIndex::resolve), cast to a raw Iterable. The comment explains the cast as a bridge for the generic type of the transformed list. I believe setFrom now accepts that transformed list directly, probably through a wildcard bound, so the cast only hides type checking and produces an unchecked warning. I will drop it and trim the comment. The transform stays lazy, and setFrom still copies the resolved slots, so behaviour does not change.

createNew carries @Override, but the hook it targeted seems to have been removed from the hierarchy. That makes the annotation a compile error. Other classes have lost @Override in the same way. I will remove the annotation and keep the method, because createCopy is still the right behaviour and a caller may still use it. I still need to check whether anything calls createNew at all. A test should copy a BlockFlipAction and assert that the target's flipActions are the resolved grip indices of the source.